The card strip views still call library helpers through unclear short names, such as p0_2.C0 for switching off nested scrolling and c.d().q for publishing the card list before the video feed opens. This makes the code hard to read and maintain. These calls should use the libraries' own public APIs so readers can see what each one does. Behaviour must not change, and the feed must still receive its cards.

In LocalizationCardView, setup calls p0_2.C0(recyclerView, false) after the adapter is attached. The click handler calls c.d().q(...) with a CardGroups built from the holder's whole list and reply map, then starts VideoFeedActivity. From how these are used, the first probably turns off nested scrolling on the horizontal RecyclerView. The second probably posts a sticky event on the default EventBus, because the feed screen reads the cards after it starts. The other strip views use the same patterns. In them, c.d().n is used for follow and hashtag flags, which looks like a plain post.

I'll change these to ViewCompat.setNestedScrollingEnabled and EventBus.getDefault().postSticky, and use post where the call was n. Keeping the event sticky is the point: the event is posted before startActivity, and a plain post would be lost if the activity subscribes later. The order of posting and then starting the activity must stay the same. The CardGroups arguments stay as they are, and so does the analytics call with its null-id fallback. I still need to check that the subscriber in VideoFeedActivity uses the matching EventBus class and a sticky subscription. A check should confirm that tapping a card opens the feed at current_pos with the same list. It should also confirm that the strip no longer scrolls nested.